The video comment dialog should page and show likes reliably. Today, whether a load replaces or extends the comment list depends on a separate page field rather than on the page actually requested, so a caller asking for page 1 can end up appending. After a like or unlike, the heart colour is set on a view held at click time, which can recolour the wrong row if the list scrolls and can drift from the stored status and count. The list should always match the requested page and each comment's like state.

Today `loadComments(int page)` puts its argument into the request, but the clearing decision in `onSuccess` reads the `page` field. Its own doc comment admits this split. The load-more listener works around it by setting `page = 2` before calling `loadComments(comments.size() / 10 + 1)`, so appending happens because of that side assignment and not because of the page requested. Any other caller, probably a first load or a refresh, only gets a clean list if it has also reset the field. That coupling is easy to break. I will have `loadComments` write its argument into `this.page` on entry, so the page sent to the server is the page that decides between clearing (1) and appending. The existing `page = 2` in load-more becomes redundant but does no harm, so I'll leave it.

The like response handler flips `like_status` and `like_count` on the model. It also recolours `ivLike` directly, white or `color_base`, using a view reference taken when the row was clicked. If the row is recycled before the response arrives, that reference points at a different comment. I would rather derive the colour from the data. The comment adapter's `convert` should pick the colour from `getLike_status()`: white when it is 0, `color_base` otherwise. It should also set the count text and register `rlLike` and `tv_reply` as child-click targets. The handler then only mutates the model and lets a rebind repaint the row. I still need to check that the handler notifies the adapter for that position after the update. Without a notify, removing the direct `setTextColor` would leave the icon stale.

While I'm in here, the adapter calls in this dialog use unclear names: `W`, `T`, `I`, `R`, and the listener types `a_2.i_2` and `a_2.f_2`. I'll move them to the readable `BaseQuickAdapter` API: `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemChildClickListener` with `onItemChildClick`, `loadMoreEnd`, and `setEmptyView`. `WorkFragment` and `CollectFragment` use the same pattern and get the same renaming, so the project uses one adapter API consistently. The comment adapter needs to extend `BaseQuickAdapter` so that these calls resolve.

Edge cases. Paging still stops when `comments.size()` is no longer below `total`, and then `loadMoreEnd()` is called. The next page is still computed as `comments.size() / 10 + 1`, so a partial last page can be requested again; I'm not changing that here. The toggle still reads the local `like_status` at response time, so repeated taps act on the latest local state. The error and failure callbacks still replace the list with the empty view.

A test should pin down several behaviours. `loadComments(1)` clears existing comments even if the field was previously 2. A load-more call appends. Liking a status-0 comment raises the count by one, sets status 1, and a rebind shows `color_base`. Unliking reverses this and shows white. Child clicks on `rlLike` and `tv_reply` reach the dialog's handler.